When a user taps "select all" in the cart more than once, the selected cart ids pile up with repeats. Only the total is reset between calls. Selecting all should leave each cart selected exactly once, so any later action on the selected ids sees a clean set.

Right now selectAll resets totalPrice to zero and then walks every cart. For each one it adds quantity times ds_price and appends the cart's id to selectedCartIds. It never empties that list first, so a second call appends every id again. The doc comment on getSelectedCartIds admits this: it says the list can hold duplicates after selectAll runs twice and returns each id only once. That de-duplication only hides the problem from one reader. Anything that reads selectedCartIds directly, or counts it, still sees the repeats.

The fix is to clear selectedCartIds at the start of selectAll, next to the existing totalPrice reset. That makes the whole method a rebuild from scratch. I would rather fix where the duplicates come from than keep filtering them downstream.

I'll leave the de-duplicating getter in place, because other paths may still add ids. I'll just reword both doc comments to match. A test should call selectAll twice on carts like 2 × 9.5 and 1 × 3. It should check that the total is 22.00 and that selectedCartIds holds each id exactly once.